The device-id parser in package o no longer lines up with the rest of the project. The shared parser interface, its result type, the JSON string helper and the constructor marker used by the sentinel class have all been renamed or moved elsewhere, so this class no longer compiles. It needs to build against the current names while still returning a device-id result, or null when any id is missing.

Right now GifImageView implements JsonParser, and parse returns a ParseResult by casting whatever parseDeviceIds produces. parseDeviceIds checks that data is not null, then reads "guid", "muid" and "sid" through JsonUtils.getStringOrNull and returns null as soon as one is missing. The nested Sentinel has a public constructor taking a Dummy that only delegates to the private one. Provider is used for timeProvider but has no import of its own, so it probably resolved from the package before. Since the surrounding types have moved, I am updating the references rather than adding adapters or aliases. The interface becomes setIndicatorPopupEnabled, the override becomes values returning getDirectoryokio, the string lookups go through app.JsonFields, Provider comes from javax.inject, and the marker parameter becomes ConstructorMarker. The names are odd, but they are what the project now uses.

The behaviour has to stay exactly the same. The order of the guid, muid and sid checks stays as it is, and so do the early null returns. The null check on data stays, and a null result still passes through the cast. I still need to check that DeviceIds actually implements getDirectoryokio, or the cast fails at runtime. I also need to check that JsonFields.getStringOrNull returns null for missing keys the way the old helper did, and whether other classes still refer to JsonParser or Dummy. A test should confirm that a full JSON object produces DeviceIds and that leaving out each id in turn produces null.